The view-binding constructors for the adapter view holders are cluttered with redundant casts. Every field lookup through Utils.findRequiredViewAsType is also wrapped in an explicit cast to the type that the call was already told to return. The IDE flags these casts as warnings and they make the binding code noisier to read. The goal is binding code that assigns each view directly, with identical behavior and no redundant-cast warnings.

In the SearchAdapter$MyHolder_ViewBinding constructor, each field (tvName, tvFirstLetter, llitem, lldownload, tvDescription) is assigned from Utils.findRequiredViewAsType. Each call takes a class literal such as TextView.class or ImageView.class, yet the result is still cast to the same type. The method probably returns a value typed by that class argument, so the cast adds nothing and shows up as a redundant-cast warning. The fix is to drop the casts and let the generic return type fill the field. Lookups by R.id and the "field '…'" messages stay the same. Runtime behavior should not change, because the class argument still drives the same type check inside the helper.

The same pattern appears in the WorkShopAdapter, UploadedWorkShopAdapter and ViewResultAdapter binding classes, so I'll clean those in the same pass. In GetMaterialAdapter and LiveClassAdapter, llitem is reached through a repeated ((MyViewHolder) holder) cast even though a myViewHolder local is already used in the same method. I'll use that local instead. The one edge case is a class argument that doesn't match the declared field type; dropping the cast would turn that into a compile error, which is what we want. A check should confirm the project still compiles and each holder's views bind as before.